The conversation list row does not line up with the helper classes it depends on. The official-account check, the member-name fallback, the avatar lookup and the last-message preview are called under names those helpers probably no longer offer, so the list likely fails to build. The row should bind exactly as before: badge, title with its fallbacks, avatar, and preview.

Today `ConversationItemHolder` parses the peer id from the conversation id and asks `ConversationManager.isChatRoom` whether it is the special account. If so, it shows `typeView`. When such a conversation has no name, it falls back to `MemberRepository.getName` and then to the short id. The avatar comes from `AvatarResolver.getAvatarUrl`, and the last message's preview from `MessageContentFactory.getSummary`. The adapter has the same problem: it calls `c(0)` and overrides `b(...)` instead of `notifyItemChanged` and `onViewAttachedToWindow`, and it reads the list via `getConversations`. So the whole list screen seems to be written against names that the helper classes probably do not carry. I still need to confirm each one against the helper classes.

I'm keeping the logic as it is and only pointing each call at the matching method: `isOfficialUser`, `getDisplayName`, `getConversationIcon` and `getMessageHint`. The local `isChatRoom` flag and the fallback order stay as they are. I'm not adding shims in the helpers, because that would keep two names for one thing. The adapter's sticky-top loop must use the same `isOfficialUser` check, so the badge and the pinning agree. A test should bind an official peer with an empty name and check that the badge is visible, the title is the display name, or the short id when that is empty too, and that a non-empty icon URL and the message hint are used.